Presentations saved as .pptx have no table styles part. That means the presentation's default table style is never recorded, and the style definitions its tables point to are missing from the package. PowerPoint and other readers expect ppt/tableStyles.xml, so tables can lose their look when the file is reopened or opened elsewhere. The exporter that should produce this part exists but is not used. Where it writes an explicit RGB colour, it emits r/g/b attributes instead of the hex val that DrawingML requires. Saved files should carry a valid table styles part that names the default style.

The presentation part writer already writes the comment authors part and adds a relationship for it. It never writes a table styles part, so no ppt/tableStyles.xml reaches the package. TableStyleListExporter is meant to serialise the style list: built-in styles are copied as raw predefined XML, and the others are written element by element (tcTxStyle, fills, borders, colours). Nothing calls it on save. The fix is to write /ppt/tableStyles.xml with the tableStyles+xml content type and add an office tableStyles relationship. That needs a TABLE_STYLES constant next to COMMENT_AUTHORS in RelationshipTypes.

Before the exporter can be used, its calls have to agree with the types it uses. It calls ThemeXmlWriter.writeRawXml, TableStyleElement.getName(), TextAttributes.getFontColor(...).toMSOColor(), ColorSchemeKey.fromOrdinal, and getValue() on STCompoundLine and STPresetLineDashVal. These probably no longer match what those types offer. The current forms appear to be writeRaw, the tagName field, getFillFormat(fontStyle).getColor(), fromIndex, and value(). I need to check each one against its type rather than assume. The font colour change also alters the path taken: it goes through the fill format's colour instead of converting a font colour object. I should confirm that getColor returns the colour actually applied to the text.

There is also a real output bug. In both the inline colour switch and writeColor, the default branch opens a:srgbClr and writes three decimal attributes r, g and b. DrawingML srgbClr takes one val attribute holding six hex digits. I will format the split RGB with %02X three times. This gives zero-padded uppercase hex, so a component of 5 becomes "05" rather than "5". This assumes splitRgb returns components in the 0–255 range. The scheme colour branch (type 8) stays as it is apart from the lookup method, and still writes a:schemeClr with the key's string form.

The border enum TableStyleContext.TableStyleBorderType currently has bare constants. Those names (LeftBorder, InsideHorizontalBorder and so on) are not the a:tcBdr child names. Giving each constant its element name (left, right, top, bottom, insideH, insideV, tl2br, tr2bl) with a getName() accessor lets border output use the schema names directly. I still need to confirm that the exporter's border writing goes through that accessor.

Non-built-in styles are another gap. TableStyleList only exposes built-in ids. A presentation can carry its own styles, including a table background with fillRef and effectRef indices and their colours. I will add a TemporaryTableStyle type extending DefaultTableStyle, keyed by its own identifier string in an insertion-ordered map on the list, with an id iterator and a lookup that returns null when the id is absent. The background references are nullable Integers because "none" has to stay distinct from index 0. How the exporter walks these still needs a look, so that custom styles survive a round trip.

For the test, the existing WritePptxTest round trip is the right place. After the reopened presentation checks, I will open the saved file as a zip, read ppt/tableStyles.xml as UTF-8, and assert that it contains def="{5C22544A-7EE6-4342-B048-85BDC9FD1C3A}". That proves the part exists, is reachable in the package, and names the default style. Including the XML in the assertion message makes failures readable. A further check would be worth adding: an explicit RGB style colour should come out as an srgbClr val with six hex digits and no r/g/b attributes.